ReferenceRanking spells out java.util.Map.Entry in full in several method signatures, even though elsewhere in the same class the shorter Map.Entry is used. The mixed style makes the class harder to read and should be made consistent. Behaviour must stay the same.

ReferenceRanking extends AbstractMap<Integer,T>. Its field entrySet is already declared as Set<Map.Entry<Integer, T>>. Yet three signatures use the fully qualified name: the entry iterator's next(), the class's entrySet() override, and the entry set's iterator(). That long form is probably what an IDE generates for override stubs. Because the field already uses Map.Entry, Map.Entry already resolves to java.util.Map.Entry, so the long name adds nothing. The same clean-up is probably going through other reference classes, such as URLHTMLReader and ReferencePurse, where fully qualified type names are being shortened.

I am shortening the names rather than importing Entry on its own. Writing Map.Entry matches the field declaration that is already in the class. It also avoids clashing with any inner class that might be named Entry. The type stays exactly the same, so the overrides still match AbstractMap and the iterator types still line up with MyEntrySet and MyEntrySetIterator. No new test is needed; the class compiling and the existing tests passing is enough.